BaseActivity keeps the same QuestionsInteractor in two public fields, `presenter` and `interactor`, which is confusing and invites drift. There should be one clearly named reference that activities and tests use. The misleading "presenter" name should go, since the object is an interactor.

Right now onCreate builds a QuestionsInteractor from the application's api, AppPreferences.INSTANCE, DatabaseManager.INSTANCE and a new ErrorHandler. It stores it in `presenter`, then copies it into `interactor`, and a comment explains that the two are the same object. Two public aliases mean readers have to check they really point to the same thing. Any future reassignment of one would quietly split them. I'm keeping `interactor` because it matches the type name, and removing `presenter` and its explanatory comment. The object is then assigned directly to `interactor` when it is built.

Every caller of `presenter` has to move over. In CoreTest there are three: the expired-token test, the blocked-user test and the missing-question test all read the auth activity's `presenter`. Those become `interactor`. Subclasses and other activities probably use `presenter` too, so I still need to search the project for remaining references. The existing tests should keep passing unchanged apart from the field name. That shows the single field still holds a working interactor after onCreate.